When scrolling the food list, rows whose item has no name or no energy value show the text from whatever item that row displayed before, so users see the wrong food name or calorie figure. Such rows should show blank text there instead.

In FoodAdapter.onBindViewHolder, the image is always set, but holder.tittle and holder.content only get setText when getName() or getEnergy() is non-null. RecyclerView reuses view holders, so when a recycled row is bound to an item with a null name or energy, the TextView keeps the text from the previous binding. That is the stale text users see. A null check that skips the write is correct only for a freshly inflated view, and holders are not always fresh.

The fix is to give each null check an else branch that sets empty text, so every bind writes both views. I could hide the views or put in a placeholder. Empty text matches how the image line already always sets something, and it keeps the row layout unchanged. The energy suffix "千卡/100克" is still added only when energy is present. I'm also updating the comment above the checks to describe clearing the text. A test should bind a holder to a fully populated item, then rebind it to an item with a null name and a null energy, and check that both TextViews are empty.